The view-ID class is imported from several different packages across the UI code, such as app.mobile, app.main, app.core, app.pos, app.client, app.ViewIds and com.app. It should come from one shared resources package, so view IDs resolve consistently. The date-picker helper should also be called by its new base-class name.

AddGiftCardDialog imports ViewIds from app.mobile, while its sibling files import it from app.main, app.core, app.pos and other packages. The ViewIds class is being gathered into app.resources next to LayoutIds, so every one of these imports must point there. Otherwise the files that still use the old packages will probably stop compiling once those classes go away. In the same pass the base classes rename showDatePickerForResult to showDatePicker. The dialog's expiration-date click calls readFieldsIntoCard and then the picker with request code 0 and the card's expiration date, so only the method name changes here.

I am renaming call sites instead of keeping aliases, because leaving the old names would keep the scattered packages alive. I still need to check that the dialog's showDatePicker overload takes two arguments, since the fragment passes a third false flag. A test should confirm that the date picker still opens, and that the typed values survive when populateFields runs after the picker returns.